The second sign-in step (the login account screen) no longer fits the shared base and helper APIs that the other auth screens now use. Its view-refresh hook, preference store access, keyboard toggle, error-text helper and fragment navigation call all use old forms, so the screen is out of step with SignUpFragment and OtpFragment and will not build against the current shared code. I want this screen brought into line with the common conventions, keeping its behaviour: prefilling the saved password, showing errors, the terms text and the resend-OTP link. That keeps all auth fragments consistent and the project compiling.

Right now LoginAccountFragment hooks into BaseFragment through onInitView, where it calls bindTermsText. The sibling fragments are settling on one refresh hook: SignUpFragment is moving from refreshHints and OtpFragment from onLanguageChanged, both to refreshViews. I'll override refreshViews here too. It still only calls bindTermsText, which rebuilds the fonts, the cached error message and the terms HTML, so language refreshes behave the same way across every auth screen.

The other mismatches are all the same kind of drift. The saved-password prefill reads PrefsStore.instance in three places, in the Email branch, the PhonePass branch and the switch to Phone mode. Those become PrefsStore.INSTANCE. The empty-string check and the AesCipher.decrypt call stay exactly as they are, so an empty stored value still prefills nothing. The keyboard hiding calls toggleKeyboard as a free function taking a context. I'll call it as an extension on the context, the way SignUpFragment now imports toggleKeyboard. The OTP and password error observers call showError. They'll use setDataText, the helper the other fragments are converging on, still writing into txtOtpError and txtPasswordError. The background swap that follows stays keyed on whether the message is non-empty.

A couple of lookups go through requireView().findViewById even though the binding already has those views. CynerixLayoutLoginAccountBinding exposes both txtOtpError and tvResendOTP. So the clear-OTP handler can hide binding.txtOtpError, and the two resend-OTP setup blocks can use binding.tvResendOTP. That drops the id lookups and the unchecked casts to AppCompatTextView and TextView. The lookups that stay go through findViewById: the login_account_container constraint layout and the Material textinput_suffix_text view inside layoutPassword. For those I'll assert non-null explicitly, the same approach SignUpFragment takes for its suffix view and OtpFragment for constraintEnterOtp. If either view is missing, the code fails right there with a clear error. In the user-info observer, I'll read userInfoResponse through a safe call before userInfoDTO, so a null emission skips the WebLogin.result assignment instead of crashing.

For navigation to VerifyPhoneFragment, the import of replaceFragmentInFragment goes away and I'll use addFragmentOnceInFragment, which this file already imports. This is a real behaviour change, not just a rename. The new screen is added on top, guarded against duplicates, rather than replacing the current one. That probably protects against repeated taps stacking several verify screens. I still need to check that back navigation from VerifyPhoneFragment lands where users expect, and that this login screen's observers don't misbehave while it sits underneath. Just before the navigation, rememberMe is set to false and the session key to the username, and that stays as it is.

I'm not reshaping anything else. The login-type logic, the countdown reliance and the resend handlers stay the same. The point is to line this screen up with the shared contract, not to redesign it. Other files are changing alongside it: BaseFragment's hook, the util helper and the navigation extensions. Those still need a look to confirm their signatures match how I call them here, especially setDataText's parameter order and the receiver type of toggleKeyboard.

Tests should pin down several things. Triggering refreshViews re-renders the terms text. A non-empty stored password is decrypted and prefilled for both Email and PhonePass accounts, and an empty one is not. Tapping the clear-OTP icon empties the field and hides txtOtpError. Error messages land in the right error views and change the backgrounds. A null user-info response leaves WebLogin.result untouched. Reaching VerifyPhoneFragment twice quickly yields a single instance.